When addTab is given a layout resource whose root view has no id, the tab ends up keyed on View.NO_ID, so that layout cannot serve as tab content. Tab content layouts should work whether or not their root declares an id.

Today addTab first looks for a view with contentId. If it finds none, it inflates contentId as a layout, adds the result to the tab host's content view, and overwrites contentId with view.getId(). If the root has no android:id, that id is View.NO_ID, and the tab is registered with a meaningless id. The tab setup that follows probably looks the content up by that id, so it resolves to nothing useful. The sibling DmoTabFragment has the same code and openly required the root to have an id. I could keep that requirement and throw a clear error instead, but that pushes boilerplate onto every layout.

I'd rather give an id-less root an id generated by Util.randomId() right after adding it, before contentId is read. Roots that already have an id keep it. I'll make the same fix in DmoTabFragment and update both comments. A test should inflate a layout whose root has no id and check that contentId is no longer View.NO_ID and still finds the inflated root. A second test should check that a root's declared id is left alone.